The MOAC pool provider calls helpers with unclear names (`h_2.b`) and a constructor overload that takes a bare `false, 1, null`. This makes it hard to tell what the provider sets up. It should read plainly while offering the same single MOAC wallet type and the same base-class flag.

Today `getWalletTypes` wraps one `WalletTypeDb("MOAC", false, "MOAC")` in a list through `h_2.b`, whose name says nothing. The constructor calls the base class's default-argument form, `super(false, 1, null)`, where mask bit 0 means "use the default for the flag". So a reader cannot see what the flag ends up being. I want to use `CollectionsKt.listOf` for the one-element list and pass the flag directly as `super(true)`. That relies on the `PoolProvider` default being `true`, which I still need to confirm in the base class before changing anything. The same sweep applies to the Etherdig, Sandpool and Ubiq-style providers, so I'll keep them consistent.

I'll also check how `h_2.b`'s list behaves before swapping it. If any caller mutates the returned list, an immutable singleton from `listOf` could break it. The constructor comment about the mask bit becomes stale once the argument is explicit, so I should reword it. A test should pin down two things: `getWalletTypes` returns exactly one entry named MOAC with ticker MOAC and the `false` value, and the flag a fresh `MoacPoolProvider` reports matches the earlier default.